The sent-text chat bubble holder is out of step with the shared message holder base class, whose lifecycle and listener methods are being renamed across all holders (image, sticker greeting, Upoint transfer and others). Until it follows the same names, this holder will not build with the rest of the chat list. At the same time, for messages that carry tags, the tagged text should get a proper tag-click handler, so that tapping a tag is handled as a tag click rather than by the text view working from raw thread data.

Today TextSendHolder inflates holder_text_send in createView, registers the shared parts with attachView, and stores the root with setRootView. In bind it calls setItem and reads the listener through getItemListener. The base class is moving to new names for these steps: inflateView, initBaseView, setConvertView, setBaseElements and getListener. The other holders are being switched to them the same way. This holder has to follow, or it will either fail to compile or quietly stop overriding the method the adapter calls. I keep each call in the same order and position it has now. That means inflating, initialising the base view, finding the children, setting the tag, then setting the convert view. In bind it means setting the base elements before the text sizes are rescaled and before the preview is hidden. Only the names change, not the lifecycle.

The second change is in the tagged-text branch. Currently setEmoticonWithTag receives threadData alongside the message, the tags, the click listener and the long-click listener. I want a dedicated tagClickListener in that position, so the text view reports tag taps back through a callback instead of being handed thread state. This probably goes with a matching signature change on EmoTagTextViewListChat, and I still need to check that and any other callers. I also need to check where tagClickListener is created, so it exists before bind reaches this branch. The untagged path through setEmoticon stays as it is.

For tests, I would check that binding a tagged message passes the tag listener and the long-click listener. The long-click listener must still report the message to onItemBlock and consume the event. I would also check that a recycled view still starts with the preview container hidden. Finally, I would check that the holder set as the view tag is the one whose convert view is stored.